The chat screen's message input is still built on an older, separate paste-aware text field, while the app's widget package has its own copy/paste-capable edit text. Both should not exist side by side. The chat input should use the shared widget, so copying and pasting in a conversation behaves the way the app's common text field does, with one implementation to maintain.

ChatDetailActivity keeps its input box in the field mEditTextContent, typed as PasteEditText, and in initView it casts findViewById(R.id.et_sendmessage) to that class. I want the chat input backed by CopyPaseEditText from com.elmetia.barchat.widget. So I import it, change the field's declared type, and change the cast. Everything else that touches mEditTextContent should keep compiling as long as it only uses ordinary EditText calls. I still need to check whether any call relies on something only PasteEditText offers. I'd rather swap the type than keep PasteEditText and copy its behavior over, so there is a single widget.

The cast only works if the view inflated for et_sendmessage really is a CopyPaseEditText. The chat layout XML therefore has to declare that class with its full widget package name, or the screen crashes with a ClassCastException as soon as it opens. I should also look for other places that set up PasteEditText on this screen. A test should open the chat screen, confirm the input inflates as the new type, and check that typing, pasting and sending a text message still work.